The submit button in PhoneConsultActivity is looked up, and matched in onClick, by a hard-coded numeric resource id. This breaks silently as soon as resource ids are regenerated. Both places should refer to the button through the generated R class, so they stay correct across builds.

Right now `submitText` is found with `findViewById(2131299632)`, and the `onClick` switch has `case 2131299632:` to run the submit validation. That path checks that the patient summary in `userInfoText` is non-empty, and the summary stays empty until `loadPatientInfo` succeeds. The comment already warns that the two numbers must change together. A raw literal only matches the view while the resource table happens to assign that value. Once aapt renumbers ids, the lookup returns null or the wrong view, and the click case no longer fires for the real submit button.

I'll replace both occurrences with the same R.id constant, `R.id.id_7f090d30`. The name is unclear, but it is the symbol that maps to this view. Using one symbol in both places removes the drift risk the comment describes. The case label should still compile, as long as R ids are final in this module; I should confirm that rather than assume it. The same cleanup is happening in the dialog and fragment classes. I also need to check whether this file already imports the app's R class. A test should tap the submit button with an empty summary and confirm the validation path runs.